The base activity's lifecycle hooks have changed and the old dependency-injection component is being retired, but the shared-parking "no state" activity still overrides the old hooks, relies on injection for its presenter, and imports its view interface from the old package, so it no longer builds. It should fit the current base activity while still getting a working presenter that delivers its callbacks to the screen.

Today the activity overrides getLayoutId, injectDependencies and initViews. injectDependencies builds an AppComponent with an ActivityModule and injects the presenter, and initViews attaches it, relying, as its comment says, on injection having run first or it throws a NullPointerException. The base activity now calls getLayout, setupActivityComponent and initUiAndListener instead, the view interfaces live under ui.contract, and the screens being migrated alongside this one build their presenters by hand from getApplicationComponent2().getCookieService(), because the activity component has no inject() for them. I'll follow that: ShareParkPresenter2 gets constructed with the cookie service and this activity, then attached.

Where to create it matters. The sibling screens do it at the top of initUiAndListener, but here I'll put creation and attachView in setupActivityComponent, which runs after initUiAndListener, and leave initUiAndListener to wire the views, starting with tv_title acting as the back button. That only holds if nothing in initUiAndListener touches the presenter synchronously; listeners that use it only when tapped are fine, but I still need to read the rest of that method to make sure. The layout stays activity_share_park_state_null. A test should open the screen, confirm it doesn't crash on startup, that presenter callbacks reach the activity, and that tapping the title goes back.